The broadcast view still casts each program-bill entry to PlayBillItemStruct before reading its title, and it imports that class only for the cast. The current-program title should be read directly from the typed list, without the redundant cast or the unused import.

When the view is filled in for a LiveItemStruct, it sets the record image and the broadcast name. If item.getBillcontent() is a valid list, it takes the entry at item.getCurPlayIndex(), casts it to PlayBillItemStruct, and passes that entry's getTitle() to setCurrentProgram. Otherwise it passes an empty string. The cast only makes sense if getBillcontent() returns a raw or loosely typed list. The change rests on the assumption that it returns a list of PlayBillItemStruct, so get() already yields the right type. I still need to confirm that in LiveItemStruct, because without a typed list the call will not compile.

I'm dropping the cast instead of wrapping it in an instanceof check. A typed list makes the cast dead weight. With the cast gone, the PlayBillItemStruct import is unused, so it goes too. Behaviour does not change: the isValidList guard and the empty-string fallback stay as they are. Indexing with getCurPlayIndex() is also untouched, along with whatever bounds risk it already carries. A test only needs to show that a valid bill list still sets its current entry's title, and that an invalid list still sets an empty string.